On the bank cards screen, tapping the add-card button does not reliably take the customer to the shop's bank card list page. The same hand-off into the login/web screen is used elsewhere, for example when gesture verification gives up and sends the user to log in again. Adding a card should open the shop's bank card page, and the unbind confirmation screen should read 注销 in its title and button. This is the way customers manage their cards.

Today the add-card handler in LiCaiKeCardActivity starts LiCaiKeLoginActivity with the extra key "loginx" set to "addCard". It also passes phone, name and idNo, which onResume loaded. GestureVerifyActivity does the same with "loginx" set to "nomain" in both of its fallback paths. The mode of the login screen probably comes from an extra named "type", so these callers end up in the default flow. The customer then never reaches the bank card page. I still need to check exactly what LiCaiKeLoginActivity reads.

I will keep one key name, "type", and change every caller to use it. I won't teach the login activity to also accept "loginx". Two names for the same switch would hide the next mismatch. That means checking all places that start LiCaiKeLoginActivity, not only these two. The value strings "addCard" and "nomain" stay as they are, and so do the phone, name and idNo extras. Other entries into the same activity, such as redeem and the assets tab's trade button, also need a check that they still land on their pages.

In the existing card test, once the delete screen opens and after the unbind is confirmed, I'll check two more things. The delete screen's title and its button should both read 注销. Clicking btn_card_add should start LiCaiKeLoginActivity, and once set up, its WebView's last loaded URL should be the shop's bankCardInfoList page. That ties the extra key to the real page load, not just to the intent's contents, so a renamed key can't slip through again. The trade activity test gets a matching check for the assets tab's trade entry.